The Facebook login code is full of bare numbers whose meaning you have to guess. The login mode is 0 or 1, the shared-preferences mode is a literal 0, and the HTTP success check and the API-level branch compare against raw numbers. A reader cannot tell from a call like login(null, 1) whether it means a normal login or an account bind, and a wrong digit slips through easily. Every one of these values should carry a readable name, and the app's behaviour must stay exactly the same: the same login flows, the same stored token and app id.

In FacebookFunction, login_mode starts at 0 and is reset to 0 in the logout path. The comments say this makes the next callbacks default to a normal login. Elsewhere a login call passes 1 for the bind flow. The last-user token and the cached Facebook app id both go through getSharedPreferences(LAST_USER_DATA_FILE, 0) in four places: logout, saveLastUserToken, cacheFbAppId, and the fallback that fills Constant.fbAppID. The readability problem comes from these literals, and from the matching ones in FacebookUtils: response codes compared with 200 and Build.VERSION.SDK_INT compared with 15.

I'll give the login modes names by grouping them under FacebookFunction, so callers in FacebookUtils can write the normal and bind modes instead of 0 and 1. Those names must keep the values 0 and 1, because login_mode is still an int and every branch that reads it has to behave as before. For the preferences mode, Context.MODE_PRIVATE is the platform's named value for the 0 already in use, so the file is opened the same way. I'm using platform names rather than home-grown ones for the other literals too: HttpURLConnection.HTTP_OK for 200 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. That keeps the comparisons identical, so the >= 15 split between NewFBFunction and FacebookFunction does not move.

While touching cacheFbAppId, I'll drop the dContext local. It only re-casts context to Activity before casting it again, so the method can cast context once. The behaviour doesn't change: a non-Activity context still throws inside the existing try, as before. FacebookUtils needs the HttpURLConnection import and its login calls switched to the named modes. Other callers that pass raw 0 or 1 into login probably exist and still need a look.

There is no behaviour change to test as such. The useful checks are that the normal mode equals 0 and the bind mode equals 1, and that after logout login_mode reads as the normal mode. The token saved by saveLastUserToken should still be found by the logout path, and a cached app id should still be restored when Constant.fbAppID is empty.